Robolectric tests that play against the phone can be disturbed by work the phone's player thread still has queued from an earlier test or activity. Each jobs runs after a pause, so a leftover job can land during the next activity's start. Each activity start should begin clean so that results are stable.

AndroidPlayer keeps a static "instance", a worker thread with its own looper. Jobs queued on it from one test, each done after a 1 s pause, are still pending when the test ends. The next test builds a fresh SeabattleNCAE activity, and since the worker is static it survives, so an old job can fire into the new start. I want one helper in AppDriver that reads the static field by reflection. If the worker exists and is alive, it idles its looper through the shadow so the jobs queued so far get done. Driving the looper like this is probably better than stopping or replacing the worker, because it leaves the app's own lifecycle alone.

The null and isAlive checks cover a first test where no worker exists yet, and a worker that has quit. The call has to go just before every Robolectric.buildActivity in the test classes. That means PlayersTest, OptionsTest, WebRivalsTest, PassAndPlayTest, FieldEditorTest, MainMenuTest, WebGameTest, BluetoothGameTest and GameAgainstPhoneTest. The existing suites, run in sequence, should then pass the same way every time.